The support chat screen's file-upload code is hard to follow because of its naming. One of the two WebView upload callbacks is called `filePathCallback1`, which says nothing about how it differs from `filePathCallback`. The photo-picker methods also name their local intent `intent1` when there is no other intent in scope. Please give these clearer names that say what each one holds, so the upload flow reads cleanly. Behaviour must not change: the same picker requests, the same extras, and the same callback delivery and clearing in the result handling.

The activity keeps two WebView upload callbacks. `filePathCallback` is a `ValueCallback<Uri>`, which the openFileChooser overloads fill. `filePathCallback1` is a `ValueCallback<Uri[]>`, which `onShowFileChooser` fills before it calls `myFileChooser` and returns true. In onActivityResult, when a uri is found, it goes to the single callback as is and to the array callback wrapped in a one-element array. Otherwise the single callback gets null and the array callback gets an empty array. Both fields are then set to null in either branch. The comment above the fields already explains this split, but the trailing "1" on the field name hides the one thing that sets it apart, which is that it takes an array.

The real issue is readability. A numbered suffix suggests a second copy of the same thing, but these two callbacks have different types and get different fallback values. I'll rename the field to `filePathArrayCallback` so the name matches its `Uri[]` type and reads naturally next to `filePathCallback`. I considered renaming both fields to a symmetric pair, such as single versus array. I'm leaving `filePathCallback` alone for now to keep the change small. It is probably assigned in the openFileChooser overloads elsewhere in the class, and every rename means finding all of its uses. The field comment also names the old identifier, so I'll update it too.

In `takePhoto` and `openPhoto`, the local `Intent` is called `intent1` even though each method creates only one intent. I'll rename it to `intent` in both. Each local lives only inside its own method, so the two can't clash. The extras stay exactly as they are: `selectLimit` of 1 in both, plus `TAKE` true and `NEED_CROP_KEY` false in `takePhoto`. The request codes `REQUEST_CODE_SELECT_PHOTO` and `REQUEST_CODE_SELECT_PHOTO_NORMAL_MODE` stay the same as well.

The field is private, so the compiler will catch any use I miss, and I should search the class to be sure no other references remain. The one thing that must not change is the order in onActivityResult: both callbacks are answered first and then both are nulled, in the success branch and the fallback branch. If the array callback is never answered, or is answered twice, the WebView would stop offering uploads. So I'll rename it in each of those statements with care and keep the order as it is.

There is no new behaviour to test. A quick check is enough: upload a file through the support page on a WebView that uses `onShowFileChooser`, once choosing a photo and once cancelling. The first should deliver the chosen uri and the second an empty array. After both, the next upload attempt should open the picker again, which shows the callback was cleared.